The public method on StatusUpdateActivity that shows or hides the "post to" bar has a misspelled name, "Visibile". It reads badly, is hard to find by search, and invites typos from callers. It should carry the correctly spelled name "setPostToBarVisible" while behaving exactly as it does now.

Right now `setPostToBarVisibile` finds the view `R.id.postto_wrapper` and sets it to `View.VISIBLE` or `View.GONE` depending on its boolean argument. `setup()` calls it with `!mSingleNetwork`, so the bar is hidden when only one network is in play. Nothing about that is wrong. The only problem is the extra "i" in the name, which means anyone searching for "Visible" misses it and any new caller has to copy the typo.

I'm renaming the method to `setPostToBarVisible` and updating the call in `setup()` to match. I'm not keeping the old name as a deprecated alias. Nothing else in the project appears to need changing, though I'll still search the codebase, including layouts, for the old spelling before committing. The method is public, so code outside this class could also call it by the old name. No test needs to pin anything new, because the method body and the `!mSingleNetwork` condition stay exactly as they are.